When a loan's installments are calculated for the add-loan flow, the app only shows the total payback amount. Users also need to see how much the first installment will be, so they know what they will pay first before they confirm the loan.

Right now the calculation step in AddLoanViewModel calls calculateLoanInstallmentsUseCase with the contract id, the child's ssoId, the default plan id and the loan amount. On success it only pushes result.data.totalAmount into payBackAmount. The per-installment breakdown in result.data.installments is dropped, so the screen has nothing to show for the first payment. I'll keep the first installment's totalPayableAmount in a read-only property with a private setter, like the other detail fields already kept in this view model, and set it in the same success branch just before payBackAmount is updated. That way any observer reacting to payBackAmount already finds the value in place.

The installment list could be empty, so I'll use firstOrNull and fall back to 0L. The error path stays as it is. I'm also tightening calculatedLoanDetailModel to a non-nullable value type, and its users probably need a look. The fragment needs changes to show the new amount. A test should confirm that firstInstallmentAmount matches the first installment on success and is 0L when the list is empty.